The about-us screen no longer compiles against the reworked injection component and analytics helper. The component's generic `inject` overload and `AppUtils.trackScreen` are gone. The screen needs to be injected and to report its "More About Us" screen view through the current APIs. That keeps it building and working as before.

Right now `initViews` in AboutUsFragment calls `getOrderComponent().inject(this)` and then builds the `AboutUsViewModel` from `viewModelFactory`. At the end it calls `AppUtils.trackScreen("More About Us", ...)`. The order component is moving away from one overloaded `inject` toward a separately named method per target. Sibling fragments are being switched to names like `injectFaqFragment` and `injectCartHolder`, so the overloaded call here will probably no longer resolve. The screen-tracking helper is also being renamed to `logScreenView`. I'll call `injectAboutUsFragment(this)`, which is the about-us entry I expect the component to expose, and switch to `logScreenView` with the same screen name and class name.

The order must stay the same: injection first, because `viewModelFactory` is only set by it. I still need to check that the component really declares `injectAboutUsFragment` for this fragment type and that `logScreenView` takes the same two strings. A test should confirm the fragment's view model comes up non-null and that the screen view is logged once under "More About Us".